Deleting a ledger from the ledger edit screen goes through calls whose names, `b` and `D`, say nothing about what they do. The delete confirmation should read clearly as creating the ledger API, issuing the delete request and handling its result asynchronously, so maintainers can follow it.

Once the user confirms, DeleteConfirmListener builds a DeleteResultHandler on the model and logs the deletion. It then gets a client from Api.createClient() and obtains LedgerApi through `apiClient.b(...)`. It calls deleteLedger(ledgerId) and hands a DeleteLedgerCallback to `call.D(...)`. The comment says the result arrives asynchronously and moves loadState to SUCCESS or FAILED. The names `b` and `D` are unclear, though their roles are plain: one yields a service interface from a class, the other queues the call with a callback. That matches the usual client `create` and call `enqueue`.

I'll switch to `create` and `enqueue` so the code states its intent and the async contract in the comment is visible at the call site. Behaviour, logging and callback wiring stay the same. Whatever client and call types Api.createClient() and deleteLedger return still need a look to confirm they expose those names. Other call sites using `b`/`D` probably need the same treatment. A test should confirm that confirming deletion queues deleteLedger with the right ledgerId. It should also confirm that success and failure each move loadState accordingly.